When a chip in the MyNews chip row is tapped after its holder has been rebound, one tap can be forwarded several times, or it can be forwarded with a chip that is no longer in that position. The podcast episode list has the same kind of duplicate click handling. Each tap should produce exactly one event for the item currently bound to the holder.

Every time ChipViewHolder is bound, it appends a new ChipClickFlow to collectJobs and never drops the earlier ones. Each flow captures the item that was bound when it was created. The adapter then launches a fresh collector on Dispatchers.Main for every bind, merges the whole list and never cancels anything. After a rebind, one tap therefore goes through every accumulated flow, and through every live collector as well. It reaches chipFlow many times and carries stale items. The podcast adapter also starts a collector on each bind that is not cancelled when the holder is rebound.

My fix is for bind to clear collectJobs before adding, so the list holds only the current item's flow. The holder also gets a clickJob field so the adapter can cancel the previous collector before launching a new one. PodcastEpisodeViewHolder gets the same field, and collectAdapterClick returns its Job. I'm keeping the list instead of turning it into a single flow so the adapter's merge call stays as it is. The chip adapter's range notify also becomes notifyDataSetChanged. A test should rebind one holder with a different chip, tap it once, and check that chipFlow emits exactly one event carrying the newly bound chip.